The scratch-off progress view can crash while it is being set up. It builds its mask bitmap from bitmapWidth and bitmapHeight, which are not positive at that point, so the bitmap creation throws. The mask should take the size of the cover image. The view should also draw and handle touches without failing if the mask is missing.

Right now the setup code in SICircleProgressBar calls Bitmap.createBitmap with bitmapWidth and bitmapHeight. The existing comment warns that these must already be positive or createBitmap throws, so I suspect nothing has set them by then. The cover bitmap bm is at hand in this method, and the mask is meant to line up with it. So I assign bitmapWidth and bitmapHeight from bm.getWidth() and bm.getHeight() just before creating maskBitmap. Waiting for a size from onSizeChanged is the other option, but it would tie the mask to the view bounds rather than the image being scratched.

onDraw and onTouchEvent both use maskBitmap without checking it. If setup ends early, or the mask is not built yet, they would fail. I guard both: with a null mask, onDraw falls back to super.onDraw, and onTouchEvent falls back to super.onTouchEvent. A test should check that the mask matches the cover bitmap's dimensions and that drawing or touching a view with no mask does not throw.